The LOCAL environment always points the API, contents, web and creator (CMP) base URLs at one fixed, hard-coded address, each on its own port from 8080 to 8083. That only works for a build running in the Android emulator against services on the developer's own machine. A physical device, a different host, or a tunnelled port cannot reach those services without editing source. A developer should be able to supply a different local address through the JVM system property `mellatro.local.host`. When the property is not set, the current addresses should keep working exactly as they do now.

Right now `getApi`, `getContents`, `getWeb` and `getCmp` each return a literal http URL for `LOCAL`, all on the same fixed address, with ports 8080, 8081, 8082 and 8083 in that order. The DEV and SSO_DEV7 branches and the `else` branches build their URLs from `suffix`, `cmpSuffix` or `subDomain`, so they already vary per environment. The only target that cannot be changed without touching code is the local one. The companion Environment enum, which builds URLs on the mellatro.com domains, has the same four hard-coded LOCAL branches, so both files need the same treatment or they will drift apart.

I want the least invasive override that leaves no trace when it isn't used. Reading `System.getProperty("mellatro.local.host", default)` inside each `LOCAL` branch does that. Each method passes its current host-and-port as the default, so with the property unset every URL comes out identical to today's. I keep the "http://" prefix outside the property and let the value carry host and port together, so a developer can move to any port, not just a different host. I considered adding a constructor parameter or a new field on the enum. It doesn't fit: every other entry would have to carry a value that only LOCAL uses.

One thing to watch: all four methods read the same key. A developer who sets it sends API, contents, web and CMP traffic to the same host:port. That is what this code will do, and it still needs a check against how local services are actually exposed. The property is read on every call, not cached, so setting it at runtime takes effect on the next lookup. A test should confirm two things. With the property cleared, each method returns its original URL and port. With the property set, each returns "http://" followed by the value unchanged, while non-LOCAL environments are unaffected either way.